The composable content lambdas, such as LayoutLambda, declare their function-typed fields, constructor parameters and casts with the unclear names t8.a_2, t8.c_2 and t8.e_2. A reader cannot tell from these names how many arguments each callback takes. They also do not line up with the ordinary Kotlin lambda types that callers pass. These should be Kotlin's standard function interfaces of the matching arity, across all such classes and call sites. Behaviour must stay exactly as it is, but the code should read as what it is and match Kotlin callers.

LayoutLambda implements t8.e_2 and stores an `action` of type t8.a_2 and a `callback` of type t8.c_2. Its three constructors differ only in argument order, the `mode` they set, and whether they take `flags`. In `invoke`, `action` becomes `onDismiss` and is wrapped in a remembered ActionLambda. That result, and a remembered ClickLambda, are cast to t8.a_2 and passed as click handlers to androidx.compose.foundation.a_2.f. Usage shows the arity behind each name. t8.a_2 is the no-argument handler a click runs. t8.c_2 takes one argument. t8.e_2 is what the class itself is, and it is invoked with the composer and the `changed` flags. So these are Function0, Function1 and Function2 in all but name.

I use the fully qualified kotlin.jvm.functions names instead of adding imports. The files already carry long import lists with short, single-letter-style names. Writing the full name at each spot leaves those blocks untouched and avoids any clash. The same replacement has to go through the other classes built this way: PrivacyAgreementContent, ExchangeLambda2 and the signatures and casts in LoginScreenKt. That includes the doc comment in PrivacyAgreementContent that says kind 0 casts `target` to t8.c_2. Further callers and implementers, likely ActionLambda, ClickLambda and NegatingCallback, still need a look so every type they declare agrees.

The types stay raw, with no generic parameters, so the existing casts remain unchecked exactly as before. The cast of `rememberedAction` and `rememberedValue` to Function0 only holds if ActionLambda and ClickLambda actually implement Function0. I need to confirm that, or the click wiring fails at runtime with a ClassCastException. The fourth parameter of androidx.compose.foundation.a_2.f also needs checking: it must accept a Function0 after the change. Nothing else in `invoke` changes: the group checks, `composer.M`/`g0` remembering, the padding of 16 and the colours all stay as they are. The constructors keep their orders and mode numbers.

The main check is that the project compiles with every declaration and cast agreeing. A small test should build LayoutLambda through each of the three constructors and assert that the instance is a Function2 and that `mode` is 0, 1 or 2 respectively. Driving the mode-0 content with a recording Function0 and triggering the full-size clickable should show that `onDismiss` still runs exactly once. That pins down that the wrapped click handler still reaches the passed action.